The small dispatch runnables in the ads library are hard to follow. DispatchRunnable uses positional names like i, obj and obj2, copies its fields into throwaway locals before switching, and calls AdBridge helpers named only by case number. That hides what each opcode does. I want the names to say what the code does, with no change in behaviour, so the dispatch code can be read and reviewed.

DispatchRunnable stores an opcode, a target and an argument. run() copies all three into locals and switches on the opcode. Opcodes 0, 1 and 2 call AdBridge.runBridgeStringCase0/1/2 with the target cast to AdBridge and the argument cast to String. Any other value calls LorvoRoAdsInitializer.invokeStartAdsSession with a Context. The three AdBridge helpers are going to be renamed in AdBridge to runSeek, runSetVolume and runSetPlaybackRate, so these call sites have to follow. The opcode-to-method mapping must stay exactly as it is. Instead of switching on a copied local, I can switch on this.opcode and read this.target and this.argument directly. The fields are final, so dropping the locals changes nothing. I also give the constructor parameters the names opcode, target and argument, which matches the existing comment about (3, this, context).

I'm doing the same cleanup in AdUnitRunnable, AdCacheRunnable and AdBridgeRunnable, so the whole family reads the same way. Each file keeps its own constructor argument order; the existing comments already point out those differences. Any caller outside these classes that uses the old AdBridge method names still needs a look. A test should check that opcodes 0 to 2 reach the seek, volume and playback-rate handlers and that any other opcode reaches invokeStartAdsSession.